The Robolectric test classes each carry their own copies of the same plumbing: reaching Firestore, reading a user's document, pulling text out of a view, opening the main screen signed in as the test user, and tapping drawer items. Some suites reach into other test classes for these instead. EditProfileActivityTest is one of them, leaning on DrawerTest's statics and building Firestore lookups by hand. The edit-profile tests should read as plainly as the others, with no dependency on an unrelated test class. Their behaviour and assertions must stay exactly as they are.

Today EditProfileActivityTest opens the profile screen through DrawerTest.tapDrawer and starts every test with DrawerTest.openMain(). So a test for editing a profile depends on a sibling test class just to get a signed-in main screen and a drawer tap. Its userDoc() helper spells out the chain from FirebaseFirestore.getInstance() through collection("users").document(uid).get().getResult(). The Northern Cape test builds the same chain inline to update the province. The check on the profile's city line casts findViewById to TextView and calls getText().toString() by hand. None of this is wrong. It is the same boilerplate ProfileActivityTest and ViewPostActivityTest also keep copies of: their own db(), text(), count(), map-building code and a USER constant.

The cause is simply that AppTestBase offered little beyond process setup and helpers such as addUser and next, so each suite grew its own helpers or borrowed them from whichever class had them. I am moving the shared pieces into AppTestBase: db(), users(), doc(collection, id), field(), docs(), userDocs(), map(), and the USER and ARTIST account-type constants. The signed-in main screen, the drawer tap and a text(activity, id) reader probably go there as well, since the subclasses call them unqualified. The main-screen helper gets a name, openMainAsAnn, that says who is signed in.

I could instead keep DrawerTest as the home of openMain and tapDrawer and import it everywhere. But then a test class doubles as a utility library, and its own tests are coupled to everyone else's needs. A base class every suite already extends is the natural place. It also lets the helpers be protected static and avoids further cross-class imports.

For this file the edit is mostly substitution. openEdit calls tapDrawer directly. userDoc() becomes doc("users", uid) for the current user. The province update goes through users().document(uid). The city assertion uses text(profile, R.id.txtCity). Each test opens main via openMainAsAnn(). The imports for TextView, FirebaseFirestore and DrawerTest then fall away. The expected values are untouched: "Surname", "Kwazulu-Natal", "Gauteng, Pretoria", "Northern cape", 1990 and the "invalid birth year" toast. The save, pickBirthday, storedBirthYear and gallery-upload logic stay as they are.

The main edge case is ordering. The Northern Cape test updates the province after main is open but before openEdit. That has to remain a write to the signed-in user's document, so the uid must still come from FirebaseAuth's current user, and I keep it that way. doc() still ends in get().getResult(). That works only because the test setup idles the main looper and the fakes complete synchronously, the same assumption the old inline chain made. openMainAsAnn must sign in the same user with the same profile fields the old openMain did, or the initial spinner and surname assertions break. That needs a check when I move it.

Other suites need the same treatment: ProfileActivityTest, ViewPostActivityTest, and DrawerTest itself once its helpers move. Every caller of DrawerTest.openMain or tapDrawer has to be updated. No new test is needed. The existing suites, passing with unchanged assertions, are what pins the refactor down. In particular, changedFieldsAreSaved still sees the profile screen update at once, and the Northern Cape value survives a save.